Image and text drawing calls across the UI pass a bare `20` as the anchor argument. In the shop screen and its button animation, in the canvas blit and cell-drawing helper, and in the text box, a reader has to know the graphics API by heart to see that every image is placed by its top-left corner. That makes the layout code hard to read and easy to get wrong when someone adds a new draw call. Every one of these calls should state its anchor plainly. Nothing should move on screen.

In the shop panel's paint code, every `g.drawImage` call ends with the literal `20`. That covers the panel background from `uiImages[0]`, the clipped pieces of `uiImages[7]` and `uiImages[10]`, the eight clipped slices of `iconImage`, and the two animation frames of `uiImages[3]`. The same literal appears in the canvas method that blits `buffer`, in the static `drawCell` helper, and in `TextBox`'s `g.drawChar`. In the LCDUI `Graphics` class, `TOP` is 16 and `LEFT` is 4, so `20` means "anchor at the top-left corner". The code works, but only by that arithmetic.

This is about readability and maintenance, not a visible bug. Many of these calls draw a region of a larger strip through a clip rectangle, using offsets such as `offsetX + -948` or `offsetY + -140`. Those offsets only make sense if the image's top-left corner is the anchor point. With a bare `20`, nothing tells a reader that, and someone copying the pattern could easily pass a different number by mistake.

I'll pass `Graphics.TOP | Graphics.LEFT` at each of these call sites. That is the exact same value, so the rendered output is unchanged. I considered adding a class-level constant shared by all the screens, but the named `Graphics` flags are already the standard vocabulary of the API. A project-specific alias would make readers look up one more name. Writing the OR inline also matches how anchors are normally written for this API, and it leaves room for a call site to use a different combination later. For consistency, the `drawChar` call in `TextBox` and the two calls in `Game` should change in the same pass, not just the shop panel.

I'll keep the scope to arguments that are actually anchors. `GameState.game.drawTitle(g, offsetX + 45, offsetY + 5, 24)` also ends in a small integer, and 24 would be `TOP | RIGHT`. But it is an argument to a game method, not to `Graphics`, and I don't know what `drawTitle` does with it. It still needs a look before anyone touches it. The same goes for the trailing arguments of `drawButton` and `drawNumber`. The coordinates, clip rectangles and the `g.setClip(0, 0, 240, 320)` resets stay exactly as they are. The button animation logic driven by `this.frame` is also untouched; only the anchors of its two `drawImage` calls change.

On edge cases: the clipped strip drawing with negative offsets depends entirely on the anchor being top-left, and it still is. `drawCell` computes `x - n * width` for the same reason. Since the flags OR to the same integer the calls passed before, even images drawn partly outside the clip area land on the same pixels. Other draw calls elsewhere in the project probably use the literal `20` too. A search for `, 20)` on `drawImage`, `drawChar`, `drawString` and `drawRegion` should catch any I miss, so the codebase ends up consistent.

A test should pin down that nothing moves. The most direct check is a rendering comparison: paint the shop screen, including the dialog state and each of the button's animation frames, plus a text box, before and after, and require pixel-identical output. Apart from that, the check is simply that each touched call site now names `Graphics.TOP | Graphics.LEFT`. It should compile against the same `Graphics` import these classes already use for their `Graphics` parameters.